The exchange home screen and the screen that shows a QR code to request an exchange both hold their views through a binding type named after the profile. Neither screen is a profile screen, so the name misleads anyone reading the exchange code or the result handler that toggles balance visibility. The shared binding type should carry a name that says it serves the exchange and request-QR screens. Every place that uses it should follow that name. Nothing the user sees should change: the same balance, the same masking, the same QR and the same buttons.

Right now `ExchangeFragment` declares `public ProfileBinding binding`. In `onCreateView` it builds that binding from the inflated `ConstraintLayout` root, several `MaterialCardView`s, a `TextView` and two `ImageButton`s, with a trailing tag of 10. `AskQRCodeFragment` builds the same `ProfileBinding` class from a completely different view set: a `TextView`, a `MaterialButton`, several `ImageView`s and a `ConstraintLayout`, with a tag of 8. `ExchangeResultHandler` reaches into `exchangeFragment.binding` and reads `visibilityToggle` as an `ImageButton`. So one holder class with generic slot names (`imageView`, `primaryView`, `groupView`, `secondaryView`, `endImageView`, `textView`, `visibilityToggle`) serves at least these two screens. Its name points to a profile, which neither screen is.

The problem is purely one of naming. A reader who sees `ProfileBinding` in the exchange fragment expects a profile layout, and has to work out from the casts and the int tag what each slot really holds. Renaming the type to describe the screens that actually use it removes that false lead. It changes no behaviour.

The code invites a different fix: splitting the class into two dedicated bindings, one per layout, with named fields, since the constructor already tells the variants apart by that trailing int. I am not doing that here. A split would touch every cast and field access in both fragments and the handler, and would need care to keep the slot-to-view mapping exactly right. A rename keeps the constructor signature, the tag values 10 and 8, the field names and every cast unchanged. It is mechanical and easy to check. The local variables `profileBinding` through `profileBinding5` keep their names for now, which keeps this step narrow, even though they now read a little oddly next to the new type.

Edge cases are few because nothing runs differently. The `Objects.requireNonNull` and `Intrinsics.checkNotNull` guards stay where they are, so a use after `onDestroyView` still throws as the field comment says. The balance text in the SUCCESS path is still set through `profileBinding.textView`. The observers on `getMainViewModel().profile` and `VisibilityToggle.toggledAlias` are still registered against the view lifecycle owner. What I have to watch is whether anything else still refers to the old name. A real profile screen might also build this class, and if so its naming needs a separate decision. I will search the whole project for `ProfileBinding` rather than assume these three files are the only users.

Besides the binding class itself, the import, the field type, the constructor call and every local declaration have to change in `ExchangeFragment`, `AskQRCodeFragment` and `ExchangeResultHandler`. Any further references the search turns up need the same treatment.

A test should pin down that behaviour is unchanged. On the exchange screen, the balance text appears with the " €" suffix once profile data arrives. The visibility toggle button still masks and unmasks it, and the three cards and the back button still respond to clicks. On the request-QR screen, the logo and the QR bitmap still load into the expected image views, the amount is formatted by the Italian currency instance with two fraction digits, and the button keeps its click handler. Beyond that, a clean build with no leftover references to the old type is the main check.